The duplicate-count notification that appears after a scan is unreliable. Totals between 11 and 14, and totals that land exactly on a bucket edge such as 20, 40, 100, 1000 or 3000, produce no notification at all. Totals from 16 to 19 claim "more than 20" duplicates, which overstates what was found. On newer Android versions the notification is not shown at all. Every total should map to the nearest lower bucket so the "more than N" message is always true, and the notification should actually appear on current devices.

The method that turns the duplicate total into `notiDupCount` is a long if/else chain. Exact values up to 9 map to themselves. Above that, most buckets use strict comparisons on both sides, for example `40 < dupCount && dupCount < 60`. So the lower edge of each bucket (20, 40, 60 and so on up to 2000) matches no branch, and neither does 3000, because the last test is `dupCount > 3000`. Nothing handles 11 to 14 either, since only `dupCount == 10` and `dupCount == 15` are matched near there. In all of these cases `notiDupCount` keeps its starting value, probably 0, and the comment says totals mapping to 0, 1 or 2 post nothing. There is also an overstatement: `15 < dupCount && dupCount < 20` assigns 20, so a total of 17 tells the user "more than 20".

I will make every range half-open, with an inclusive lower bound and an exclusive upper bound. 10 to 14 maps to 10, 16 to 19 maps to 15, 20 to 39 maps to 20, and so on, ending with `dupCount >= 3000` mapping to 3000. The `dupCount == 15` branch can stay as it is. I am keeping the chain rather than replacing it with a threshold array lookup, because a small, readable fix fits this code better than a restructure. With the fixed chain the whole range from 3 upward is covered without gaps. The "more than" wording is still loose when the total equals the bucket, but it never overstates.

The second problem is delivery. The builder is created with `new NotificationCompat.Builder(nContext)` and no channel id. On Android 8 and later, a notification without a registered channel is silently dropped. I will pass channel id "2", which I believe is the channel the scan notifications already use. Before posting, I will call `createNotificationChannel()` on the existing `com.ixroria.utility.notification` helper, because this code runs from a broadcast receiver and the channel may not have been created yet in that process. I still need to confirm that this helper really registers id "2" and that registering it again is harmless, which it should be, since creating an existing channel is a no-op.

Edge cases: totals of 0, 1 and 2 must still post nothing, and the chain leaves them untouched. Values just below each upper bound, such as 14, 19, 39, 499 and 2999, must land in the lower bucket. The old deprecated builder constructor goes away. Other code that builds notifications without a channel is probably worth a look too.

A test should take this mapping as a table. It should check that 11→10, 14→10, 15→15, 17→15, 20→20, 40→40, 100→100, 1000→1000, 2999→2000, 3000→3000 and 5000→3000, and that 0 to 2 produce no notification. A device check on Android 8+ should confirm the notification appears.